The screen animations build their delayed scale-down set by calling a_2.d, a helper with an unclear name in an android.support.v4.media package. Every screen should instead use a clearly named helper in the app's own helpers, with the animations behaving exactly as before.

In CustomviewT2_3_7, the scale animation is wrapped into an AnimationSet by a_2.d(scaleanim, animation, true, false), and then scaleanim is added to that set. The call works, but nothing about the name a_2.d says what it does, and it sits in a media package unrelated to view animation. The same call pattern repeats across many Animations classes, so I'm moving all of them to one descriptive helper, ViewHelper.createDelayedAnimationSet, with the same arguments. That is less risky than rewriting each caller's set construction inline.

This file no longer needs the a_2 import once ViewHelper is imported, but I still need to check it for other a_2 references. Some callers still use a_2.p, so a_2 itself stays for now. Most callers pass a numeric delay as the second argument. Here it is a variable called animation, and I need to confirm its type fits the new signature. A test should show that the returned set has the same start offset and the same effect from the two boolean flags as the old helper did.